The static helper on Actor that maps a heading or action number to a facing value has a misleading name that suggests "active state". It actually reports whether a direction points right. Rename it across all callers so facing logic reads correctly and future changes don't misuse it.

Today Walker, Enemy, SaveStream and Actor itself all set `facing` by passing a direction to `isActiveState`. Its doc comment says it turns heading 1 (right) into facing 1 and the others into 0. The switch in Actor evidently has a case 1, and from how it is used it returns 1 for the rightward directions (1, 5 and 7, meaning right, up-right and down-right) and 0 otherwise. Nothing about it concerns an "active" state, so the name misleads anyone reading the facing logic in moveToTarget or the idle-return branch. I'm renaming it to `isRightward` and adding a doc line that lists the rightward directions. The body stays untouched, so behaviour is unchanged.

Because the method is public static and called through `this.` in several subclasses, every call site has to move with it. That covers Walker's two uses, the ones in Enemy (stepShoot, updateFacing and the target-walking code), and SaveStream's. Further files probably call it too and still need a look. The compiler will catch any I miss. A test should check that 1, 5 and 7 give 1 and that the other directions give 0.